When several threads ask HealthKitClient for its health service at the same time, each of them can find the cache empty. Each then builds its own implementation object, and the cache ends up holding whichever one is stored last. Callers should always share one cached instance per implementation class, however many threads ask at once, so that per-service state is not split across copies.

Today the lookup reads InstanceRegistry.instances, a plain HashMap. If it gets null for implClass, it reflectively calls the no-argument constructor, makes it accessible, creates the object and puts it into the map. That is a check-then-act sequence with no guard. Two threads can both see null, both construct, and both put. The callers then hold different objects. Unsynchronized concurrent writes to a HashMap can also corrupt its internal state.

My fix is to hold a lock on the instances map itself around the get, the construction and the put. Using the map as the lock means any other code that also locks on it is coordinated with this path, though I still need to check whether other places touch the map. I am not switching to a ConcurrentHashMap with computeIfAbsent. The field's type lives elsewhere, and running a reflective constructor inside computeIfAbsent is awkward when it can throw checked exceptions. The failure path stays as it is: a warning is logged and service is null, and nothing is cached. A test should call the lookup from many threads at once and assert that they all receive the identical instance and that the constructor runs exactly once.